The auth screens for login, sign-up, login-with-code and delete-account are only given narrow back/link callbacks. They have no way to hand off the host-level navigation they need once a flow ends. Each of them should be able to do that, just as the equivalent screens elsewhere in the app already do.

Today AuthNavGraph gives each auth destination only lambdas built on navController. LoginWithCodeScreen gets popBackStack. LoginScreen gets navigate to "signUp" and "loginWithCode". SignUpScreen gets a single-top navigate to "login". DeleteAccountScreen gets popBackStack. That is enough for moving between these screens. It is not enough for what happens after the flow succeeds. The login screen, for example, hands a HostCallback built from a NavController to AuthScreens.LoginScreen. Login-with-code now has a view model that emits LoginEffect.Completed once a phone accepts the code, and something has to react to that. So each screen needs the NavController itself.

I am passing navController in alongside the existing lambdas rather than replacing them. That way the in-graph links and the back behaviour stay exactly as they are, including the comment about non-single-top pushes. All four screen signatures have to gain the parameter. DeleteAccountScreen takes it positionally. A test should check that the existing links still navigate as before and that a completed login reaches the host callback.